Pay API requests are currently typed as payment-method info. A POST request reports its HTTP method as an "icon URL", its endpoint as a "title" and its headers as "extras". This makes request code and tests confusing and ties the network layer to an unrelated model. Requests should be their own type, exposing method, path and headers under honest names.

Today RequestFactory.createRequest, and its default create overload, take a PaymentMethodInfo. RequestType exists only as a typealias for that interface. So PostRequest implements PaymentMethodInfo, and maps getExtras to its headers, getIconUrl to "POST" and getTitle to urlEndpoint. Every step that hands a request to the factory casts to PaymentMethodInfo: ApiCallFunction kinds 16 and 23, CreateRequestStep, the many PaymentActionDispatcher kinds, PaymentCallbackDispatcher kinds 1 and 3, and PurchaseInteractor.purchase. Only an unrelated UI model connects requests to the factory.

I plan to drop the alias and make RequestType a real interface with method, path and headers accessors, probably declared next to the request classes. I prefer this to keeping the alias and adding extension helpers, which would leave the misleading contract in place. RequestFactory's signatures, PayRequestFactory's override and every cast site then switch to RequestType. PostRequest implements the new accessors. The GET and PUT request classes probably need the same treatment, which I still have to check. After that, a cast that receives a non-request fails loudly rather than quietly passing a payment method through. Tests with fake factories should record request.path() and check the expected endpoints, and should check that a POST reports "POST" with its headers intact.